The comparison method on OrderSetting is called isEqualToVenue, and its parameter is named inDelivery. Neither name fits. The method compares one order setting against another, not against a venue or a delivery. The misleading names make callers and readers misunderstand what is being checked. I'd like the method and its argument renamed to match what they really compare, with the behaviour left exactly as it is.

Right now isEqualToVenue takes an OrderSetting named inDelivery. It compares venue_id, max_per_order, last_call, state_sales_tax, help_phone_number, location_info, legal_disclaimer, team_accounting_email, confirm_message and print_number with equals(). The comparison on order_fee is null-safe. The Javadoc already says the method compares only the copied scalar fields, so the method itself is fine. The names point to a different concept. "Venue" suggests comparing against a venue entity, and "inDelivery" suggests a delivery object. I'll rename the method to isEqualToOrderSetting and the parameter to inSetting. I could instead override equals(), but that would also mean overriding hashCode(). It would also change how the object behaves in collections and in whatever BaseModel does. The field comparisons are deliberately partial, so a named method is the better fit.

The body stays logically identical: the same fields in the same order, order_fee still null-safe, and the other fields still throw NullPointerException when they are null on this object, as the comment documents. Because this is a public method rename, every caller of isEqualToVenue needs updating, and I still need to search the project for them. Any existing test should keep passing after switching to the new name. It's worth pinning down that two settings differing only in order_fee (null versus a value) compare as unequal, and that two with identical fields compare as equal.